The profiler module's "mine" screen binding is out of step with the rest of the module. It takes its variable ids and its click-callback type from its own packages, while the fragment and the other profiler screens now register variables through the app's shared id table and use one shared click listener. The view model's observables also now carry real names (department, user name, address, id number) in place of placeholder ones. The binding should match, so the screen builds, shows the profile fields and still opens the profiler and about pages when the title rows are tapped.

Right now ProfilerFragmentMineBindingImpl matches variable ids against BindingVariables.viewModel and BindingVariables.presenter from a module-local package. Its observable change handlers compare against BindingVariables.all. It implements ClickCallback.ClickHandler from a module-local callback package and receives clicks through onClick. It stores the presenter in mPresenter through setPresenter, and it reads the four text observables with getTextA, getTextB, getTextC and getTextD. MyFragment now calls setVariable with BR.presenter and BR.viewModel from com.quamerel.fms.driver.BR. If this class keeps comparing against the old table, setVariable probably returns false for both and the screen never binds.

I could leave this class on its local id table and callback type and add some bridging. But the edit-phone and about bindings are moving to the shared BR and to profiler.callback.ClickCallback, whose Listener interface has a single _internalCallbackOnClick(int, View). Having one listener type and one id table for the whole module is simpler than keeping a parallel set of types for this screen. So I switch the imports, implement ClickCallback.Listener, and rename onClick to _internalCallbackOnClick. Its body stays the same: it still reads the handler field at click time and checks it for null before dispatching on sourceId.

The "all" id in the shared table is BR._all, not all. The rule stays as it is: only that id marks a slot dirty, and any other property id returns false, so no rebind is scheduled. Each of the six handlers keeps its own bit, from 0x1L through 0x20L.

The presenter variable id stays BR.presenter, because that is what the fragment sets. The setter becomes setClickHandler, though, and the field becomes mClickHandler. Since the setter is marked @Override, I need to look at ProfilerFragmentMineBinding and confirm that it declares setClickHandler and the mClickHandler field. If it doesn't, this won't compile. setClickHandler still sets 0x80L, which no mask in executeBindings includes. Because _internalCallbackOnClick reads mClickHandler when the click happens, swapping the handler still needs no view update. I'll update the comment so it names the new method and field.

In executeBindings, the view model reads become getDepartment for slot 0, getUserName for slot 3, getAddress for slot 4 and getIdNumber for slot 5. The slot numbers and dirty masks don't change, so each observable still drives the same view. A null view model still leads to updateRegistration with null, so a slot stops tracking the previous model's field. The int observables aren't part of this rename. I still need to confirm that MyViewModel really exposes these four getters with ObservableField<String> types. I also need to make sure nothing else in the module still references the old local callback package or BindingVariables ids, and that the layout's variable names line up with BR.viewModel and BR.presenter.

A test should check that setVariable with BR.viewModel and BR.presenter returns true, and that an unrelated id returns false. After executePendingBindings, setting department, user name, address and id number should each update the right view. A property change with an id other than BR._all should not cause a rebind. Tapping each title row should reach navigateToProfiler or navigateToAbout on the handler that was set. Setting a new handler after binding should take effect on the next click, and a null handler should make clicks do nothing.